The level view shows only the water and background. The example floating object never moves or appears, and the player can't see elapsed time or how many drops have been collected against the level's target. I want the floater updated with the simulation and drawn over the water. I also want a HUD at the viewport's top right with the timer and water vessels and a text label under each, so play has visible goals.

Right now paint draws the water image, which is at half resolution and stretched over the viewport, and then copies the offscreen frame to the target. update only calls cascade.updateSpread and then adds drops through the profiler. exampleFloater exists but is neither updated nor painted. The floater works in water-cell coordinates, which are half the level resolution. Rather than make it scale itself, I create a child Graphics2D scaled by 2, pass viewPortX / 2 and viewPortY / 2, and dispose it afterwards, so the scale doesn't leak into the HUD drawing. It is painted after the water and before the HUD, so the HUD stays on top.

For the HUD, two vessels 80 px apart sit 8 px from the right and top edges. The timer vessel is filled by getTimer() against getTimeLimit(), and the water vessel by cascade.getDropCount() against getDropTarget(). Each gets a label 20 px below its 128 px height, drawn with drawText and textBG: seconds for the timer, "count/target" for the water. exampleFloater.update() goes right after updateSpread, so it sees the current water. A test should paint the demo level after several runs. It should check that water pixels exist left of the HUD, that the timer vessel's bottom has its plain colour just after startTimer, and that the duck appears at twice its cell position after falling one cell per run.